The search results screen only ever shows the first page of events. When the user scrolls to the bottom, the spinner appears, but no later page is fetched. When a response does arrive, it replaces the list instead of adding to it, and after the first scroll request nothing is ever requested again. The request is also off by one, asking for offset 49 after 50 loaded items. Scrolling to the end should load the next 50 events, starting right after the ones already shown, and append them below. The spinner should then go away, and later pages should keep loading the same way.

The scroll listener in SearchResultActivity fires when the last item is fully visible and isLoading is false. It computes adapterItemCount as itemCount minus one, which is the last index, and passes that value straight to getEvents as the offset. The activity's getEvents builds a JSON object with the offset and a limit of 50. It then calls eventsViewModel.getEvents(paramObject.toString(), jsession). The view model's signature is (jSessionId, jobId), so the JSON string lands in the session slot and the session lands in the jobId slot. The view model also hardcodes offset 0, so even a correct call could only return the first page. In the events handler, the flattened eventList goes to searchResultAdapter.updateData on its own, which replaces what was on screen. Nothing clears isLoading or hides progressBar2 there, so after one request the listener stays silent.

I am fixing every link in that chain. The view model gains an offset parameter defaulting to 0, so existing first-page callers keep their behaviour, and it puts that offset into its own JSON. The activity calls it as (jsession, jobId, offset) and no longer passes its locally built JSON. That object probably becomes dead and is worth tidying. The listener passes adapterItemCount + 1, the count, so 50 loaded items mean offset 50.

For accumulation, I turn updatedEventsList into a MutableList, append each page to it, and hand the adapter a copied list. Passing a snapshot keeps the adapter from holding a reference that changes later. Once the data is in, the handler sets isLoading back to false and hides progressBar2. A null response flattens to an empty list, so nothing is appended and loading is re-armed. Scrolling to the end again then simply re-asks for the same offset. The list is never cleared, so I still need to check how the first page and any new jobId reach this handler. If a fresh search also comes through here, old results would be mixed in with the new ones.

A test should pin these down. With 50 items shown, reaching the bottom requests offset 50 with the right session and jobId. The second page appends to the list, giving 100 items in order. After each response isLoading is false and the progress bar is gone, so a third page can be requested.